The test host that drives the app under Robolectric cannot do several things a real user does. It cannot leave the app for a moment and come back, so the messages screen is never checked for whether it picks up updates again after a pause. It cannot wait on a screen while the app's timers run. It cannot pick an entry from a spinner. It cannot tap a control that has only a description and no text. Its screen dump also lists every spinner option as if all were shown. The scripted runs need all of this to reproduce real sessions faithfully.

Today the host reads the screen by walking the view tree. For any AdapterView with an adapter, it walks every row, including rows below the screen. That suits a list, but a spinner is also an AdapterView, so every option it offers ends up in the dump as though it were visible. The user sees only the current choice, so the printed screen is wrong. The fix is to skip the row walk when the view is an AbsSpinner. The choice it displays is probably still picked up through the ordinary child walk, which is worth confirming on a screen that has a spinner.

Finding a text by scrolling has the opposite gap. It only looks inside a ListView, so an option sitting inside a spinner's adapter is never found, and the script cannot choose it. Widening that check to any AdapterView with an adapter covers both cases with one path. For a spinner, calling setSelection on the matching index is exactly what choosing that entry means. For a list it still brings the row into place before the tap. I prefer this over a separate spinner branch because the loop over adapter rows is already the right shape for both.

Tapping by text only matches a TextView's text or an EditText's hint. Icon buttons that carry only a content description cannot be reached. I will let trova accept a view whose content description equals the text, checked after the visibility test so hidden views still never match. The description is a CharSequence, so I compare with contentEquals rather than equals on a String.

For leaving the app a moment, the host builds its activities itself, so there is no controller to drive the lifecycle. I will call Activity's performPause and then performResume on the current activity through ReflectionHelpers, then wait as every other action does. The performResume signature I target takes a boolean and a reason string. That form depends on the platform level Robolectric runs against, and it needs checking if the SDK changes. This is what will exercise the new onResume in MessaggiFragment, which registers its listener with GestoreMessaggi again after onPause drops it. It also exercises GestoreMessaggi.pulisci, which now pauses.

For waiting, a single long idleFor on the main looper would not be enough. The app's timers reschedule themselves, and its background threads need real time to post their results. So I will advance the looper in 100 ms steps, ten per requested second. Between steps I sleep briefly on the real clock, and if interrupted I restore the interrupt flag rather than swallow it. Then I finish with the usual wait. AvvioApp exposes both actions as script tokens, and the class comment has to mention them, along with taps on a description and scrolling a spinner.

A test run should pin down several behaviours. A screen with a spinner prints only its current choice. Tapping a spinner option changes the selection. A control can be tapped by its description. After a pause and resume, the message screen again receives new messages, including two sent within the same second, which the new temporary id keeps apart. Waiting a few seconds lets timer-driven updates reach the screen.